In the background download step of BookmarksNotesFragment, the two local variables holding the odd and even download halves are named mShouldPrint and mShouldNotPrint. These names suggest member fields about printing and hide what the code does. Rename them so the split-batch logic reads clearly, with no change in behavior.

Right now the background task builds two DownloadHalfOddEven workers. The one created with true is started on its own thread. The one created with false runs directly on the current background thread, and then the first is joined so onPostExecute only queues the next batch after both halves finish. The comment above already describes this as an odd half and an even half. The variable names mShouldPrint and mShouldNotPrint do not match that description. The "m" prefix usually marks a member field, and nothing here is about printing. A reader could easily confuse them with fields or assume some logging toggle.

I'll rename them to oddHalf and evenHalf so they line up with the comment and with the true/false argument. The start, run and join calls stay in the same order, so threading behavior is unchanged. These are locals, so nothing else in the file or project needs updating. No test is needed beyond confirming it compiles and the batch download still completes.